The order editing screen exposes its form values through accessors whose names do not match the fields they read. `customerPhone` returns the city, `customerEmail` the country, `priceText` the note, `amount` the delivery cost, and the delivery-address getters are named after unrelated things such as `additionalText` and `noteText`. Saved orders come out right today, but the save code reads as if it stores the phone number in the city column. Every accessor name should describe the field it reads, so that the save and unsaved-changes logic can be checked by eye and is less likely to be broken later.

The activity builds an `Order` by reading values from `orderFragment()`. I traced each getter to the binding it reads. `customerPhone` reads `binding.customerCity`. `customerEmail` reads `binding.customerCountry`. `secondCustomerCity` reads `binding.deliveryAddressName`. `additionalText` reads `binding.deliveryAddressStreet`. `noteText` reads `binding.deliveryAddressZip`. `priceText` reads `binding.note`. `itemText` reads `binding.additionalText`. `isCustomerSelected` reads the `differingDeliveryAddress` checkbox. `amount` parses `binding.deliveryCost`. Followed through, every assignment in the save path lands in the right `Order` property. So this is not a data bug. The problem is that the names lie, and a line like `order.customerCity = orderFragment().customerPhone` looks wrong even though it works. Sooner or later someone will "fix" it the wrong way.

I will rename the getters after their binding fields: `customerAddressAddition`, `customerCity`, `customerCountry`, `deliveryAddressNumber`, and the `deliveryAddress*` set. `amount` becomes `deliveryCost`, `priceText` becomes `note`, `isCustomerSelected` becomes `hasDifferingDeliveryAddress`, and `itemText` becomes `additionalText`. One alternative is to keep the odd names and add comments. Another is to have the activity read the binding directly. Comments do not stop a misreading at the call site, and direct binding access would spread view details into the activity. Renaming keeps the fragment as the only place that knows the layout and makes every call site read as a matching pair.

The catch is that `additionalText` already exists as a name. It currently reads the delivery street and now has to mean the real additional-text field. Doing the renames together keeps the two meanings from overlapping in a way that would still compile: the street getter becomes `deliveryAddressStreet` and the old `itemText` takes over `additionalText`. After that, I have to check that every caller of the old `additionalText` is updated, because a stale caller would compile and silently read a different field. `OrderItemsFragment` uses `amount` to compute the delivery total and needs to switch to `deliveryCost`. `findSecondCustomer` and `hasUnsavedChanges` in the activity also change, to `deliveryAddressNumber`, `deliveryCost` and `note`. Their behaviour stays the same: the number still parses to 0 on bad input, and the cost still parses to 0. Any other users of these getters elsewhere in the project still need a search.

A test should fill each form field with a distinct value, save, and assert that each one lands in the matching `Order` property. That pins down the mapping, so a future swap would fail the test rather than pass silently. I would also cover `hasUnsavedChanges` becoming true from a delivery cost above zero and from a non-empty note.